Several names in the app no longer match what the code does. In the login screen, the JSON sent with email, password and GCM token is called a session, though it is only the request payload. Rename these names to say what they are, so readers are not misled. Behaviour must not change.

In LoginFragment, once email and password both validate, the code builds a JsonObject named session. It fills in email, password and gcm_reg_id and passes it to navigator.login through performRequest. Nothing about it is a session: it is the login request body, and the server presumably returns the session. The same misnaming shows up in SignUpFragment and ForgotPasswordFragment. Other mislabels follow the same pattern elsewhere, such as MainActivity's fetchFirebaseToken, which actually logs out, and isEnabled, which really means temporary. So I am renaming as one sweep and calling the local variable body. That matches buildRemoveContactBody in MainActivity.

This is a local variable, so the rename stays inside the method. The property keys, the values and the performRequest call stay exactly as they are. The else branch keeps its invalid-email message. A test only needs to confirm that login still sends the same three keys and values as before.